The cream yellow concrete powder only hardens into concrete when the water next to it is in its plain default state. Flowing water, or water at any other level, is ignored, so powder placed beside a stream or a spreading pool stays powder. It should harden whenever water of any kind or level touches it on any side it checks, like vanilla concrete powder. Players expect the block to behave the same no matter how the water got there. The crimson and light purple powders share the same fault and need the same fix.

Each check in the procedure is an anonymous object with a blockEquals method that takes the neighbour's state and a reference state. Right now it returns true only when the two blocks are the same and func_176201_c gives the same int for both states. The reference appears to be always a default state of water, probably still and flowing water at each neighbouring position. So a neighbour that is the right block but in some other state fails the strict check. It can still match, but only when func_176201_c throws and the catch branch falls back to comparing blocks alone. The comment above the chain describes exactly this behaviour.

That is the cause of the bug. Water's int value tracks its level. A source block in its default state passes, but flowing water that has spread, or any water whose level differs from the default, gives a different number and fails. The powder sits next to obvious water and does nothing. Nobody wants this comparison of state. What matters is whether the neighbour is water at all, not how full it is.

I am going to make every blockEquals compare the blocks only. I considered comparing just the level property, or switching to a material check. The level is the only thing we want to ignore, so comparing the block already says what we mean. A material check would widen the match to any block that reports water material. That would be a change of behaviour beyond this bug, and it would not match how the sibling procedures are written. The catch branch stays as it is. It becomes identical to the try body, which is redundant but harmless. Removing the try/catch wrapper in only some of these near-identical procedures would make them drift apart, so I leave the structure in place. The comment above the chain has to change too, because it would otherwise describe metadata matching that no longer happens.

On edge cases: a neighbour that is a different block still fails, because the block comparison is unchanged. The positions checked and the reference states passed in do not change, and the || chain still stops at the first match. Any state of the water blocks now matches, whatever its level. If func_176201_c would have thrown for some unusual state, that no longer matters, since the call is gone. I should look at whether any other procedure relies on this strict matching for a non-water block. Probably none among the concrete powders does, but that needs a check.

The same edit has to go into the crimson and light purple procedures, with their comments updated to match. I should go through the remaining concrete powder procedures and bring them into line as well, so that every colour behaves the same.

Tests need to place water in a non-default state. Today the test helper only takes a Block and places its default state. It has to accept an IBlockState so a test can set up flowing or lower-level water beside the powder. The test should pin down that still or flowing water at any level, on each side the procedure checks, turns every procedure's powder into its own colour of concrete. The existing case with default water beside the powder should keep passing. A case with no water nearby should confirm the powder stays put.